The old-dues dialog asks for an optional note on every entry. The dues are now stored through the ledger, and a note has nowhere to go there. What the dialog does not ask for is anything about a party that is being created from it. When I type the name of a new farmer or company, I want to give that farmer's village, or that company's contact person, so the new party is not saved with the detail left empty. The field belongs only to new entries. An entry that is already saved has a fixed party, so the dialog should not offer the field there.

ComposeLambda5 builds the dialog body. It shows the party (fixed when duesEntry is set, otherwise picked or typed), the amount, the "since" date, and then always a SelectionField labelled "common.note" with the hint "common.optional", bound to a note state. Across the wider change, saving moves to the ledger: SaveDuesContinuation stores the due through LedgerRepository, and a new farmer is created from a CustomerDraft that carries a name, phone and location. Nothing in that path takes a note any more. The field is still shown because the body was never updated. What the new-party path can use is a location, and the dialog has no way to fill it.

My plan is to repurpose that last field instead of adding a separate one. The note state becomes a location state, and the field writes its value back into it exactly as before. The label depends on isFarmer. A farmer gets "farmer.village" and a company gets "supplier.contactPerson", because the helper passes the same value to a farmer as his village and to a company as its contact. The hint stays "common.optional".

The field should appear only when duesEntry is null. With an existing entry the party already exists and the value would be thrown away, so showing it would mislead. I wrap both branches in startReplaceGroup and endReplaceGroup with distinct keys, which keeps the composition's group structure consistent when the branch taken differs. The else branch is empty apart from its group. I considered gating on whether the party was typed rather than picked, since only a typed name creates a new party. Keying on duesEntry is simpler, though, and it matches how the footer splits Remove from Save.

Several other things change with this. The field and constructor parameter go from note to location, which means every place that constructs ComposeLambda5 has to pass the location state, and that still needs checking. DuesDialogActions gets the same rename, and the state has to reach saveDues, which hands it to the continuation. The class comment should describe the new field. Nothing here disables the location field while saving. The existing flags and the other fields' enabled arguments are not touched, so if that matters it needs a separate look.

Tests should pin down the following. A new farmer entry shows a field labelled with the village string. A new company entry shows the contact person label. Editing an existing entry shows neither of those fields, and no note field either. Text typed into the field ends up in the location state that is passed to saving. Null input is stored as an empty string.